SearchFilterDialog receives a view model from the home activity subcomponent, but what it needs from that subcomponent is the navigator built around the home activity. It should be injected with that navigator, matching how the other injectors now supply navigators instead of view models.

Today BankInjector casts the instance to SearchFilterDialog and assigns the result of homeActivitySubcomponent.createViewModel() to appActivity.viewModel. The comment says this view model shares the activity's state. Everything else still comes from the application component: viewModelFactory through ApplicationComponent.createViewModelFactory, and firebaseAnalyticsManager through appNavigatorProvider. The deep link injectors are switching in the same way, so their fragments get a navigator from deepLinkActivityComponent instead of a view model. The dialog should get its navigator from the home subcomponent's createNavigator() instead. The field that receives it on the dialog is sessionStore.

I only replace the subcomponent-sourced assignment and its comment, and leave the app-component injections alone. The dialog class probably needs a sessionStore field of the navigator's type, and it may need to drop the old viewModel field. That class and the subcomponent's createNavigator method still need a look. A test should check that sessionStore is non-null after inject() and comes from the home subcomponent.